The quick-action servlet builds the fallback "back to the project's issue list" address in two places. It is written once for the single-issue action and again for the plain redirect when no action runs. The two copies have to be kept identical by hand, and any future change to the fallback list address risks updating one and not the other. I want one fallback address, used the same way in both paths, with no change in where users end up.

Right now the servlet looks up the stored refer URL through SessionUtil.getReferUrl. If that is null and there is no actionIssueId, it returns early. Otherwise the fallback is assembled inline twice. The applyToIssue call passes either a StringBuffer wrapping issueUrl or a freshly built StringBuffer of contextName plus the project query. The else branch calls sendRedirect with a ternary that builds the same chain and ends in toString. The only difference between them is StringBuffer versus String, and the shared comment sits in just one of them.

I'll compute a single returnUrl String right after the early return, with the comment moved next to it. applyToIssue will get new StringBuffer(returnUrl), and sendRedirect will take returnUrl directly. I'm not passing one shared StringBuffer, because applyToIssue may append to what it receives. A fresh buffer per call keeps that isolation. The applyQuickAction branch still wraps issueUrl directly, and I'm leaving it alone. Building returnUrl before the action checks means it is built even when it goes unused, but that costs almost nothing. A test should check that with no stored refer URL, both the denied-action redirect and the single-issue path land on the same project list address as before. With a stored URL, both should use that URL.